When a goal notification for a European competition opens the live page and the user taps the groups button while the group tables can't be fetched (for example, the server answers 404), the progress indicator never goes away. A failed group load should end the progress, just as a successful one does, so the app doesn't look stuck.

In TableLive, the background thread that fetches the group data only sends a message to the handler in two cases: when the response starts with "[", or when an exception is thrown. A 404 body is neither of these. The thread finishes quietly, no message reaches the handler, and Main's progress stays visible. The simplest fix is an else branch that sends message 1, the same failure message the catch block already sends. That reuses the existing failure handling instead of adding a new path. I could throw on a non-JSON response to reach the catch, but that uses an exception for control flow.

The test starts Main with FROM_NOTIFICATION and GOTO_LIVETAB_NO set to 3, which probably lands on the European page. It gets the live activity from tab2 and waits until btnCLELGroups is visible and llProgress is gone, so the first load can't interfere. It then clicks groups. It asserts that progress becomes visible right away and then waits for it to return to GONE. The test server has no group tables, so it answers 404.